The web activity's callback handler is hard to read because it compares and sets raw integers: visibility codes 0, 4 and 8, permission result 0, and SharedPreferences mode 0. Comments exist only to explain what those numbers mean. Some comments also refer to callbacks by old names (showError, pageStarted, pageFinished) that no longer match the handler, which misleads anyone tracing the error and reload flow. The code should use the framework's named values, and the comments should name the right callbacks. Behaviour must not change. The same cleanup is wanted in the other activity helpers that use these literals.

The handler currently works, but it speaks in raw numbers. When a page finishes, it checks whether `webView.getVisibility() == 4` and `isReloading` is false, and if both hold it sets visibility to 0. The QCM header branch sets the left layout to 4 and the back icon to 8, and the other branch sets both back to 0. The QCM_MENTE and NW_CONNECT error paths set the web view to 4. The shop search path requests location permission when `checkSelfPermission` returns anything other than 0. `getAppUserColor` opens "scout_pref" with mode 0. Each of these sits next to a comment whose main job is to decode the number. That is the real readability problem: the meaning lives in the prose, not in the code.

Replacing the literals with `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE` makes the comments' decoding unnecessary. These constants have exactly the values the literals had: VISIBLE is 0, INVISIBLE is 4, GONE is 8, PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0. So the compiled comparisons and calls stay the same, and no runtime behaviour moves. I could have kept the literals and only polished the comments, but then the code and the explanation can drift apart again. Named constants are what the rest of the Android API expects. Using them needs imports for `Context`, `PackageManager` and `View` at the top of the file.

The comments then get trimmed rather than deleted. Where a comment carries real information beyond the number, I keep that information. Examples are the note that INVISIBLE keeps the header's space while GONE removes the icon, and the note that the permission request uses request code 1 and repeats on every shop search load. Separately, several comments describe the error and reload interplay using the names showError, pageStarted and pageFinished. Judging by how the handler is structured, those roles now belong to onLoadError, onPageLoading and onPageLoaded. I want to confirm those method names before rewording. The logic itself is subtle: an error sets `isReloading` and hides the view so a failed page is not revealed, and the next page-loading callback clears the flag. A QCM_MENTE error also sets `isLoadComplete`, so the next QCM page load redirects to "?page=qcm_mente". Comments that point at nonexistent methods make that chain harder to follow, so they should name the callbacks accurately.

A few edge cases need care. The QCM branch of the header logic must keep its exact pairing of INVISIBLE for the layout and GONE for the icon. Turning both into GONE, or both into INVISIBLE, would shift the header layout. The permission check must stay "not equal to granted", not flip into an equality check. Also, `hideProgress()` is called twice in a row in the header path. That is untouched here and is not part of this cleanup.

The same pattern appears in sibling classes in this package and nearby, and they should change together so the codebase is consistent. `WebBridgeHandler` reads "scout_pref" in two places with mode 0. The progress-spinner runnable and the banner and barcode handlers toggle `custom_progress` with 0 and 8. The invitation layout is shown with 0. The barcode listener compares `getValueType()` with 5, which should become `Barcode.TYPE_PRODUCT`. The camera permission result check should compare against `PERMISSION_GRANTED`. Each of those files may need the matching import.

Since nothing should change behaviourally, tests should pin down the existing flow rather than anything new. After an NW_CONNECT or QCM_MENTE error, the web view should be INVISIBLE and stay so when the page finishes while `isReloading` is set. On QCM hosts the left header layout should be INVISIBLE and the back icon GONE, with both VISIBLE on other hosts. The location permission should be requested on shop search URLs only when it is not granted. The theme should come from the "design" preference when present, and from `default_theme` otherwise.